Two bugs in the login screen. When a user is blocked after repeated failed attempts, the stored username is set to their password, so the password is kept where the username belongs. Separately, the launch intent after login loses the new-task and clear-task flags, which leaves stale activities on the back stack. Both should behave as intended.

The block-handling branch covers "LOGIN_FAILED_ATTEMPT_4_AND_PROFILE_BLOCKED_30MINS" and "LOGIN_FAILED_ATTEMPT_7_AND_PROFILE_BLOCKED_30DAYS". In it, `loginViewModel.loginUserName` is posted `pwd` when it should be `u_name`. Anything that observes `loginUserName`, such as a blocked-profile screen or a prefill, probably gets the password instead of the username. The fix is to post `u_name`. I should still check that `u_name` is in scope there and holds the value the user typed.

In the redirect after login, `intent.flags` is first set to `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. The next line then overwrites it with `FLAG_ACTIVITY_CLEAR_TOP` alone, so the first assignment has no effect. I'll OR `CLEAR_TOP` into the existing flags so all three are kept. I'm not dropping the `CLEAR_TOP` line, because it may be there on purpose.

Tests should check two things. For both block codes, the username LiveData should equal the entered username. The started intent should carry all three flags.